The santunan v2 chat view model has fallen out of step with the code around it. It calls its profile, load, join/send, reply, upload and read-chat result handlers and error callbacks in a form that no longer matches what the rest of the chat package provides. It uses outdated argument names for the chat and image repositories, and it builds local chat records with fields the entity probably no longer takes. The screen should compile again and behave as before: loading history, sending, replying, uploading images and marking chats read, with failures still reported through the shared error path.

Today each coroutine in ChatSantunanV2VM ends by handing its result to a free-standing helper, passing itself in through a parameter oddly named `ViewModel`: startProfileUpdate, loadDataUi, joinChatUi, replyChatUi, uploadImageUi and readChatUi. Each catch block passes fetchError a retry function built the same way, such as loadDataRetry or replyChatRetry. The sibling code in the package now takes a different shape. UploadImageFailureCallback, for example, is a class that implements a function type and holds the view model. So I am moving the success handling onto view-model methods (loadProfile, onLoadDataDone, onJoinOrSendChatDone, onReplyChatDone, uploadImageDone, onReadChatDone). Each failure path gets a callback object: LoadDataError, JoinOrSendChatError, ReplyChatError, UploadImageFailureCallback and ReadChatError. I pass these through fetchError's `callback` parameter by name, so it is clear which argument they fill.

Those callback classes live in their own files and reach into the view model. That is why `credential` has to become `internal` rather than `private`. The upload callback already reads `vm.isRequesting` as a property, not as a call, and its message parameter is `String?`. The view model's fetchError contract has to hand over a nullable message, and the other error classes probably need the same shape. I still need to check each of them against fetchError's real signature, not assume they already match.

The repository calls also use argument names that have since changed. On the chat list request, the value "general" was passed as `sort`, but what it means is the sender role. It is the same string the local chat entity stores in `role`, so naming it `role` fits. The image upload takes the multipart part as `image`, not `requestBody`, and readChat takes the room id as `roomId`, not `id`. The values stay the same in every case: the access token, the santunan id, the type, the page string, the form data built from mFilename and mRequestBody, and mIdChatRoom.value.safe(). Only the names change, so the request contents should be identical.

When I build the pending local chat record, I stop passing `mStatus = 1` and `dateTime = null`. The entity probably now defaults those fields itself. I need to confirm the defaults really are 1 and null, because otherwise an unsent message could be stored with a different status and the list would show it wrongly. The insert into JasaRaharjaDatabaseHelper stays as it is.

In the activity, obtainViewModel goes straight through ViewModelProvider with the injected factory instead of the util extension. It stays activity-scoped, so the fragments still share one instance. One alternative the code hints at is keeping the top-level helpers and just fixing their signatures. I would rather not: having the logic as members makes the main-thread UI work plain view-model behaviour. The error classes are fine reading state through the internal visibility.

A test should pin down the following. Loading sends role "general" and the page number to the repository and passes the reset flag through to onLoadDataDone. readChat sends the current room id. An upload failure clears isRequesting even when the message is null. A locally inserted chat still ends up with the same status and hour as before. The callback classes probably deserve a small test each, to confirm they touch only the state they are meant to.